When loading more records fails, the page counter has already moved forward. The next "load more" attempt then skips a page, and users silently lose those records. A failed page should be requested again on retry, here and in the other paginated lists.

Right now `loadNextData` in YueBiz bumps `pageNo` before it calls `zhuanYue`. When the model is null or `returnCode` isn't "SUCCESS", the code shows the "加载更多失败" toast, closes the refresh and returns, but `pageNo` stays advanced. The next pull asks for the page after the one that failed, and the list ends up with a gap. To fix this I will request `pageNo + 1` and increment `pageNo` only after a successful response, right before `totalCount` grows. I prefer this to decrementing on the failure branch because it keeps the counter equal to the last page actually received. It also avoids having to undo the increment on every early-return path.

The same pattern appears in the other list Biz classes, like RuzhuBiz, ShouYiListBiz, PublishListBiz and the lease/record lists, so they get the same treatment. Some of them have a comment saying the page advances before the request, and that comment needs rewording. Several of those don't check for a null body the way this one does, which probably deserves a look later. A test should make one `loadNextData` fail and check that the retry requests the same page number. It should also check that a success advances `pageNo` by exactly one.